The game screen's orientation handling compares and sets raw integers (1 for portrait, 0 for landscape) and relies on a comment to say what they mean. This is easy to misread or get wrong when editing. The orientation values should read as the named Android screen-orientation constants wherever the game activity requests portrait or landscape, with no change in behaviour.

In the runnable, when the game entity reports isPortrait(), the code checks getRequestedOrientation() against 1 and calls setRequestedOrientation(1) only if they differ. Otherwise it does the same with 0 for landscape. The literals are correct because they equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, but only the comment explains them. I replace them with those constants and import android.content.pm.ActivityInfo. The comment then only needs to explain why the request is guarded. I keep the guard so that an orientation that already matches is not requested again.

Because the constants have the same values, behaviour stays identical. I'm not adding a helper for this, since the check is only two lines at each site. OngoingBattleResultUpdater makes the same portrait request, so it gets the same edit. Other places that set orientation probably still need a look. A test should check that a portrait entity leads to SCREEN_ORIENTATION_PORTRAIT and a landscape one to SCREEN_ORIENTATION_LANDSCAPE. It should also check that no call is made when the requested orientation already matches.